Tapping a store order row currently routes through a shared, generic click dispatcher that takes an action-type number and casts its owner and argument. Opening the order detail is coupled to a catch-all dispatcher that is hard to follow. Row taps should open the order detail directly and behave exactly as they do now.

Right now the adapter gives each order row `ActionClickListener(this, item, 1)`. That listener switches on its action type. For `ACTION_BUY` it casts the owner to `StoreOrderListAdapter` and the arg to `StoreOrderListItemBean`, then calls `onDetailClick`. The adapter depends on a generic type code and on unchecked casts just to open a detail screen. My plan is a dedicated listener, `OrderDetailClickListener`, that takes the adapter and the item with their real types. The row will use it, and the import of `ActionClickListener` goes away. I am not deleting the `ACTION_BUY` branch, because other callers may still use it. That branch will hand off to the new listener so both paths share the same behavior. `ContentDialog` is getting the same kind of cleanup for its cancel button.

The new listener will probably live outside the adapter, in the same package. That is likely why `countdownHandler` loses its `private` modifier. I should check whether that wider visibility is really needed, or whether `internal` would be enough. Behavior must not change. A tap should call `onDetailClick` with the tapped item, and it should do nothing when that callback is null. A test should click a row and check that `onDetailClick` gets that exact item. A second test should confirm that the `ACTION_BUY` path produces the same result.